The shared test helper for the game's Robolectric tests is too thin for the next set of tests on unwrapping, collecting, levelling up and rewards. Today it can only check whether an image shows one named placeholder. It cannot say which placeholder is on screen, which sounds the app played, or which toy figures belong to an egg type. Every test would also have to repeat the same tap sequences to open eggs. Its wait gives up too soon for slower image loads. The helper should answer these questions directly, so the new tests stay short and reliable.

Right now the helper's `shows(view, name)` polls through `until` and compares the view's centre pixel with the centre pixel of the named drawable. It decodes that drawable three times on every poll. That only answers yes or no for one name. The new game tests need the reverse question: a toy comes out of an egg, and I have to check that it is one of the figures for that egg's type without knowing in advance which one. The same goes for waiting until the big egg shows some `_egg_1` stage.

So I want a `shown(view)` that returns the placeholder name. I can build a map from centre colour to drawable name once, lazily, by walking `R.drawable`'s fields and keeping only the egg stages and toys, matched by `[a-z]+_egg_\d|toy\d+`. Then `shows` becomes a poll on `name.equals(shown(view))`, which also stops the repeated decoding. This rests on each of those placeholders having its own centre colour. If two share one, the later entry silently replaces the earlier one in the map, and `shown` would report the wrong name. The helper's comment states that each has its own colour, but I should keep that assumption in mind. A view with no drawable gives null rather than an exception.

For sounds I don't want to touch the app. Robolectric's `ShadowMediaPlayer` consults a media info provider for each data source. If I install one in `launch` that records every `DataSource` into a list and hands back a `MediaInfo` of 100 and 0, the app's players can proceed, and the tests can ask whether `unwrap_1` or `open_egg` was played. I clear the list at each launch so runs don't leak into each other. A `CopyOnWriteArrayList` keeps the polling reads safe while entries arrive. `sound(raw)` builds the matching source as an `android.resource` URI with the package name and the raw resource id. Whether that equals what the app passes to the player still needs a look at how the app sets its data sources. If the app uses the resource name rather than the id, `contains` would never match.

The figure lists live in `MainActivity` as private arrays named after the egg type plus `Figures`. Reading them by reflection from a fresh `new MainActivity()` is simpler than duplicating the lists in tests. It relies on them being field initialisers, not values filled in `onCreate`. The callers handle naming quirks, such as kid mapping to kids and men to ken.

The tap sequences also belong here. `unwrap` is five taps on `eggButton`. `open` taps a board slot, unwraps it, then taps `toyButton` to put the toy away. `openBoard` opens slots 1 through 12, and `board` lists each slot's egg name. The level and reward tests open many eggs in a row. A whole board pass with Glide loading means more waiting, so I raise `until`'s limit from 100 to 250 polls of 20 ms. A failing condition then costs about five seconds instead of two, which is acceptable for a failure path.

The tests that lean on this should pin down the following. The unwrap stages show in order, with `unwrap_1` to `unwrap_4` played, and then `open_egg`. The toy is one of its type's figures. It lands in its slot as the `_small` drawable. The reward and level flows then build on `open` and `openBoard`.